The string helper class has grown many duplicate methods that do nothing but forward to another method in the same class. Examples are several names for splitting a stored list, six names for text length, and four names each for reading the phone part or the copy part of a chat text. Callers pick names at random, so it is hard to tell which call sites do the same thing, and misleading names like `openFilter` hide what really happens. Each helper should have one name, every caller should use it, and behaviour should not change.

Right now the helper class holds a real implementation for each job plus a set of one-line forwarders. The forwarders include `condition` and `joinWithSeparator`, which call `join`. `splitLabels`, `splitSkills`, `splitToList`, `splitWords`, `stringToList` and `parseSkills` call `split`. `getByteLength`, `getCharLength`, `getDisplayLength`, `getLength`, `getTextWidth` and `calcLength` call `getTextLength`. `extractPhone`, `extractTemplateText`, `extractCopyText` and `getListContent` call `parsePhone`, and `parseCopyText`, `parseWechat`, `extractNameText` and `getMultiContent` call `parseCopy`. There are more of the same kind for URIs, resource URIs, image URLs, amounts, city and location names, the clipboard and the dialer. None of them adds logic of its own.

The names are the trouble. In the chat adapter, one branch checks `extractTemplateText` and another checks `extractCopyText`. A reader would think these are two different parsers, but both are `parsePhone`. The message type delegate has a similar issue: `getListContent` and `getMultiContent` are really `parsePhone` and `parseCopy`. `openFilter` actually calls customer service, and `getByteLength` does not count bytes. I want one name for each behaviour, chosen from the method that already does the work.

I could mark the forwarders deprecated and leave them in place. That only delays the cleanup, and the misleading names would keep drawing new callers. So I delete them and point every caller at the real method: `parsePhone`, `parseCopy`, `split`, `join`, `getTextLength`, `ellipsize`, `formatCityName`, `formatLocation`, `formatAmount`, `toUri`, `getResUri`, `formatImageUrl`, `copyToClipboard`, `dial`, `contactService` and `getParamValue`. A few methods look like aliases but are not, so I keep them. `formatCity` and `formatLocation` have their own trimming bodies. `getUri` stays as it is, forwarding to `toUri`, while `parseUri`, `getImageUri` and `toImageUri` go. The other files that change alongside this one also switch to different accessor names, such as `UserManager.getUid` and `getRole`, and `response2.data`. Those are separate edits and need no help from this class.

Some edge cases need care at the call sites. `calcLength` returns `double`, but `getTextLength` returns `int`. Any caller that divides or compares the result could quietly switch to integer arithmetic, so I need to check each former `calcLength` use and add a cast where the fractional value mattered. `condition` took a `String[]`, whereas `join` takes the same separator-then-parts arguments. Those callers should compile unchanged, but I will confirm that no overload resolves differently. `formatPrice(cents, keepZeros)` becomes `formatAmount(cents, keepZeros)`, which keeps the two-argument form. Callers of `openFilter` should become `contactService`, which still does nothing when the context is null.

Every file that used a removed name has to change, or the build breaks, and the compiler will find them for me. I already know about the chat adapter's message-type switch, the message type delegate's cases 7 and 8, and the city selector's location callback, which now calls `formatCityName`. The rest are probably scattered through list, detail and profile screens. Reflection or string-based lookups would slip past the compiler, so a quick text search for the old names is worth doing.

Tests should fix the behaviour at the points where names changed. The chat adapter should still return 14 when `parsePhone` finds something, 15 when only `parseCopy` does, and otherwise 12. The delegate should still return 7 or 8 in the same order. `formatCityName` should give the same result for the location callback as before. `ellipsize` should still return "" for null, return the text unchanged when it fits or the limit is not positive, and otherwise cut the text and add "…". Where a `calcLength` caller moves to `getTextLength`, a test should cover a value whose result would have differed under double arithmetic.